Choosing another day in the programme guide does not reliably show that day's schedule. After tapping the day after "Today", channel rows can miss that day's programmes or keep today's, so the guide misrepresents what is on. When several channel rows ask for the same day at the same moment, each should end up listing exactly that day's programmes, for example tomorrow's "Late Quiz" instead of today's "Evening News". This matters because the day picker is how viewers plan ahead. A UI test should cover this so it stays fixed.

In GetEpgUseCase, invoke checks a per-range marker in CacheStorage and parks completions in completionCache. It then launches a request in GlobalScope, which deletes the cache key before answering. Nothing orders these steps across threads. When a day is picked, every channel row asks for the same range at nearly the same moment, and the marker check and the marker set are separate steps. So two callers can probably both see no marker and both start requests, or one can queue a completion against a marker that the finishing request is clearing at that instant. Either way a row can be left without its answer for the new day.

I want one caller at a time to test and set the marker, so that rows asking for one day together make a single request and the rest are queued. Marking invoke @Synchronized does that. The request's deletion of the cache key must take the same lock, so I wrap it in synchronized(this@GetEpgUseCase) inside the coroutine. A concurrent map alone would not help, because the check spans both the marker and completionCache. The lock covers only the bookkeeping, not repository.getEpg, so the network call does not serialise callers. Clearing the key before calling completion keeps the existing behaviour: a later call for the range starts its own request.

For the test, prepareData already rewrites epg/12.json through the airing helper, which replaces the StartUtc and EndUtc of a named programme. I add "Late Quiz" airing from 30 minutes before to 30 minutes after the same time tomorrow, so it belongs only to the next day. The new test, anotherDayListsItsProgrammes, signs in and waits for "Evening News". It then clicks the day item right after the one whose dayText reads "Today".

The assertion must read each row's list, not its laid-out cells, because which hours a row lays out depends on its horizontal scroll, and tomorrow's programme might be off-screen. I add a programmes helper that casts the epgChannelPrograms adapter to EventEpgAdapter and maps its items to titles. Across all rows, "Late Quiz" must be present and "Evening News" absent. That pins down both halves: the new day's programmes arrive, and today's do not linger.